The discover feed's item refresh is started through a hand-written, low-level coroutine launch in a Java runnable, which is hard to read and maintain. Refreshing an item should start from Kotlin in the discover view model's scope, so it is still cancelled when that view model is cleared.

Today the item-refresh kind of FeedTask launches RefreshItemSuspend by calling BuildersKt.launch directly, with ErrorReporter.getViewModelScope, a null context and a raw flags value of 3. This works, but it means Java code reaching into coroutine internals. The file that holds refreshItemSuspend is plain Kotlin, so a small public function there, launchRefreshItem, can do m.viewModelScope.launch { refreshItemSuspend(m, itemHolder, callback) }, and Java can call it as a static through RefreshItemSuspendKt. This is tidier than keeping a separate helper that only returns a scope. The cancellation behaviour should stay the same because the scope is still the view model's own.

FeedTask's kind 0 then makes a single call. Its other branches, for the Braze feed fragment and the config consumer, probably have no callers in this app, but that still needs a check. Once they go, those imports can go too, and any unknown kind should throw instead of silently running the config cast. A test should check that kind 0 starts refreshItemSuspend, that clearing the view model cancels it, and that any other kind throws IllegalArgumentException.